The weather home screen no longer compiles against the reworked shared helpers. The location manager, the city-picker launcher and the network service accessor have all changed their call forms, and other screens are already being moved to the new forms. This screen needs the same update so the module builds again, with no change to what the user sees.

This screen reaches three shared helpers in the old way. The `locationCity` getter calls `LocationManager.getCityCodeIfInYunnanOrKunming()` directly on the object. The city label's click handler calls `CitySelectCommonActivity.launch(..., 4, 263)`. `requestData` reads `NetworkServices.apiService` as a property. The helpers now expose these differently: the location manager goes through an `INSTANCE` accessor, the picker entry point is named `start`, and the API service comes from `getApiService()`. Other callers are being moved the same way, for example `DestinationAllFragment` and `TransportResultActivity`. The fix is to follow those new forms, not to add compatibility shims in the helpers. The rest of the project is already moving to the new forms, so shims would only keep two styles alive.

Behaviour has to stay the same. The Kunming fallback still applies through the elvis operator. Request code 263 still has to match what `onActivityResult` checks. Request code 0 is still passed to `fetchData`, and `setupView` checks for it. I should still confirm that `start` takes the same arguments in the same order as `launch` did. A compile of the module, plus a quick check that picking a city and refreshing still work, should be enough to confirm the change.